Several profile screens misbehave when the user acts quickly or the app is interrupted. Unblocking two people before the server answers does not remove both, and an unblock the server refuses leaves the spinner running. On the timeline, a cached record without a picture is not dropped, and deleting two photos in quick succession does not remove both. My profile keeps rewriting the cached timeline after I have left it. A status such as "doing well in england" is treated as if it held a listed word. A camera photo is lost if the timeline screen is recreated while the camera is open. All of these should work, with tests that hold them in place.

Each of these faults appears only under timing, a cached record or a lifecycle event, so I want a test for each one that drives the real screens through the driver, the way the existing tests in this class do. All of them run as the seed users. Most run as 1011 through home(). The block test logs in as 1012, because it has to set up its own block list by posting saverating with block set to "1" for 1001, 1002 and 1003.

On the blocked-users screen, my guess is that each row's unblock response is matched to a row by its adapter position. If two taps land before either answer arrives, the second response then removes the wrong row, or no row. The test taps Priya and Ananya one after the other and expects only Sofia to remain. Before that, it unblocks Sofia on the server directly, so her own tap later gets a refusal. The refusal must hide progressBarblock and show "block list not updated try again later". The finally block posts an unblock for all three ids, so a failure does not leave user 1012 blocking anyone for the next test.

On the timeline, I seed the "timeline" preferences with two records under ALL_TIME_UP and two keys under ALL_TIME_KEY. Only the second record has a uri. After the rows are bound, I expect an item count of 1 and a single child view. Checking both confirms that the record is gone from the adapter's data, not only from the screen. The two-delete test adds two photos through the gallery path using distinct colours. It scrolls them into view, taps delete on both positions without waiting in between, and expects the count to return to where it started. That count check should catch a delete that resolves its target by a position the first delete has already shifted.

For My_Profile, I suspect its timeline listener is never detached when the screen goes away. The test leaves the profile and writes "left" into the cache. It then sets and removes a probe child under "1011-timeline" and checks that the cache still reads "left". This is simpler than keeping a reference to the listener, and it tests what the user would notice.

The status check probably matches listed words as substrings, so "do" inside "doing" trips it. The test saves "doing well in england" and expects My_Profile to show exactly that in person_status. Matching whole words, not substrings, is the likely fix. I keep the test to the save path so it does not depend on what else is on the list.

For the camera, Robolectric needs an activity to resolve ACTION_IMAGE_CAPTURE, so I register one with the package manager. After the take-photo tap, I read currentPhotoPath by reflection and write a small PNG to it, acting as the camera would. Then I recreate the top activity and call onActivityResult on the new instance with request code 1, RESULT_OK and a null intent. A null intent is what a camera that writes to the given file returns. The count should grow by one, which means the path has to outlive recreation, probably through saved instance state. If the field is renamed later, this test will need to follow it. The wallet and startup tests changing alongside this cover other journeys and do not affect these checks.